Publishing a post earns points, but the My Points screen does not show that reward in its history. Users who post should see a "发帖+5" entry in the points history so the reward is visible and traceable. A test should guard this.

The publish test already checks that the post is sent with one image at 800 by 600. Nothing checks what happens to the user's points afterwards. Posting is supposed to add 5 points, and My Points (MyJifenActivity, whose list is R.id.lv_jifen) should show that as a history row. Today the reward does not reach that history. Probably the publish flow never records the event, or the points screen never loads it. I still need to look at the publish success path and at how MyJifenActivity fills its list.

I'd rather test through the visible screen than call a points API directly. A screen test pins down what the user actually sees. So after publishing, I build MyJifenActivity with Robolectric and wait with TestSupport.waitFor until TestSupport.texts on the list contains "发帖+5". The list probably loads asynchronously, so a single immediate read could fail even when the code is right. Polling avoids that. The production code on the points or publish side also has to change so that the row appears.